Several UI tests each carry their own copy of "scroll this view into sight before tapping it". Some are private helpers, some are inline `requestRectangleOnScreen` calls, and one lives in the packages `Screens` object. The copies differ in small ways: some wait afterwards and some don't, some use `first` and some use `single`. The bill payment test should scroll to the payer row and the "确认支付" button the same way every other test does, so it reads like the user's swipe, and a missing text should give a clear failure.

In this bill payment test, the payer switch `payTypePersonal` is scrolled with an inline `requestRectangleOnScreen` call and then tapped. The confirm button goes through a private `inSight(root, text)`. That helper scrolls the first TextView whose text matches, but it returns the root, so the test then has to look the text up a second time through `Phone.tap(root, text)`. Neither path idles after scrolling. If the text is absent, `first` throws a bare NoSuchElementException that doesn't list what was on screen. RenewTest has an identical `inSight`, MessagesTest and MeTabTest inline the call, and `Screens.scrolledTo` already does the right thing: it scrolls, idles 100 ms and returns the view. It sits in the packages `Screens` object, though, which the pay, records and account tests would have to reach into.

So I'm moving `scrolledTo(view)` into `Phone` and adding an overload `scrolledTo(root, text)`. The overload finds the TextView by text, guarding against null text, and throws an AssertionError that lists `texts(root)` when nothing matches. It returns the found view itself, so the tap can use it directly. Here that makes both taps `Phone.tap(Phone.scrolledTo(...))`, and the `Rect`/`View`/`TextView` imports go away. Every other caller needs the same switch, and `Screens.scrolledTo` gets deleted. One behaviour shift to note: MessagesTest used `single`, and the shared helper takes the first match. The existing assertions on the toast, the balance and the staff quota are what pin down that the payment still goes through.